In the avatar render tests, two comments cite their origin as "Issue 19 item 5". Elsewhere the work is tracked as Job 19, so these references are inconsistent and misleading. The comments should cite Job 19 so readers can trace each test to the right work item.

The comments above partsFileHidesAndMovesBones and headSlotBlockSitsOnHerHead point to "Issue 19 item 5". That label does not match how this work is referred to now, which is Job 19. Someone searching for the job number would probably miss these tests, and the "item 5" sub-reference no longer means anything under the new naming. The fix is purely textual. I only rewrite the prefix of each comment and keep the explanation that follows it: the parts file's "hide" and "tweak" entries hiding and moving bones, and a block in the head slot drawn at her head.

No test logic changes, so no test needs adding or updating. Behaviour stays the same. Other comments in this file or in other files may still use the old "Issue 19" wording. They probably deserve a quick search so the naming stays consistent, but this change touches only these two comments.